An asynchronous mapper request that carries no targets is processed but leaves no usage record behind, so such calls go unaccounted. Each targetless request should produce exactly one usage record, just as targeted requests already produce one per target the worker did not write.

In onMessage() the worker unpacks the queued JMSMessageObject and calls the process() overload that fits it. For requests with targets, the class comment says usage records are written afterwards for any target the worker did not write itself. The else branch, which calls process( service, operation, parameters, mdsContext ) for a request without targets, writes nothing afterwards, so those requests are never recorded. I will write one record right after that process() call, using writeUsageRecord with 0 in the position that probably holds a target index or count, and getUsageData for the same service, operation, parameters and mdsContext. I will also update the class comment to describe this.

I could ask every subclass's process() to record its own usage. That would spread the bookkeeping across implementations and break the pattern where the base class fills in missing records, so I keep it here. The call sits inside the try, so if process() throws, no record is written and the exception goes to the existing catch. That seems right for a failed request, though the catch block still needs a look. A test should check that a targetless request yields exactly one usage record with the expected usage data, and that requests with targets still get no extra record.